The cache-backed data source does not build. It reads its cache feature flags through a shared config holder that does not resolve them. Its precondition and debug-logging calls also do not resolve. I want it to compile again and to read the same cache settings: read-only cache, async connect, separate connect timeouts for local and remote proxies, and use-cache-for-partial and use-cache-for-local. Every setting should default to the current upstream-only behaviour, so that nothing changes for users until a setting is turned on.

The constructor reads the cache-enabled setting once from `Config2.instance.flags`, so later flag changes do not affect an open instance. `open` reads the async-connect setting. If that is on and a `CacheRequest` can be built for the URI, it fills in position, cache key and policy. It then chooses a connect timeout depending on whether the proxy is local or remote, binds the service and reports the connect time. Otherwise it does a synchronous lookup. A later decision consults the partial and local settings. All six of these come from `ADS_CONFIG.GCACHE_*`. As far as I can tell, those names do not resolve, and that is what breaks the build. I still need to confirm whether `ADS_CONFIG` exists at all or just lacks these entries.

I could add the six entries to that shared holder. But nothing else reads them, and the neighbouring changes give each consumer or area its own small set of flag constants. So I will declare them as static constants on this class, next to their only reader, with the SDK's own names ("gads:cache:..."). The defaults have to keep today's effective behaviour. The four booleans default to false, which keeps the source upstream-only. The timeouts are 50 ms for the local proxy and 500 ms for the remote proxy, and they only matter once async connect is on. The booleans use `Flag.ofBoolean` with a leading 1, and the longs use `Flag.ofLong` without that argument. What that first integer means is unclear to me. I will match the existing usage rather than guess, and check that `Flag` really has both factories with these shapes.

The other two fixes are about name resolution. `Preconditions.checkNotEmpty` probably clashes with another `Preconditions` in scope, or resolves to one without that method. Writing the fully qualified `com.google.android.gms.common.internal.Preconditions` pins the intended class without disturbing other imports in the file. The debug line about connection time should go through `AdLog.debug`, which I believe is the project's logging helper. That needs a quick check that `AdLog.debug` takes a single string.

For edge cases, the casts stay as they are, `(Boolean)` and `((Long) ...).longValue()`. This relies on the flag store returning the declared type. An unset flag must come back as its default, not null, or the unboxing throws. I should verify that `Config2.instance.flags.get` accepts a `Flag` and falls back to defaults. The partial and local branches compare against `!this.isPartial` and `!this.isLocal` exactly as before. I am not changing that logic, only where the flag values come from.

Nothing else in this file has to change, but other code must now compile around it. `CacheRequest.forUri`, `ServiceLocator.INSTANCE.versionInfo.bindService` and `localeProvider.lookup` must all resolve. Each is referenced but not touched here, so each needs a look.

A test should pin the defaults. With no overrides, a new instance has cache disabled, and `open` takes the non-async path. A second test turns async connect on and checks which timeout applies. A `CacheRequest` with `local` true should use 50 ms, and a remote one 500 ms. A fake clock and a service that answers late should yield a false `connected` passed to `onConnectTime`. A third test reads the cache-enabled flag once: flipping it after construction must not change `cacheEnabled`. Finally, the partial and local flags should each independently make the decision true when the matching field is false.